The test for the generated web archive only checks that login leads to the home page with its frameset. It never opens the target frame, so it missed a real failure: the frame came back as the error page ("The request failed") because the engine's default image, a logo's, was not in the WAR. The test also loads the WAR's classes from the studio's class path, which a real web server would never do. I want the test to serve the WAR as a real server would and to fail whenever the target frame does not render.

Today the test deploys the generated myapp.war in an embedded Jetty server with setParentLoaderPriority(true). Classes, and probably resources, therefore come first from the test's own class path rather than from the WAR. The engine's static state from the studio run stays in play, and anything missing from the archive can be hidden by the copy on the class path. The test sends one request to login.do, follows redirects, and checks for the target_frame frame tag. The frame itself is never fetched, so the failure in LyImages.getImageUrl, a NullPointerException when the default image is not in the WAR, never shows up.

I want the WAR isolated, so I drop parent loader priority and let the web app load its own classes. That change brings a second problem. Jetty's default descriptor sets up its JSP servlet, and that would clash with the JSP support packed inside the WAR. So I turn the defaults descriptor off with setDefaultsDescriptor(null). Without it there is no default servlet, and static files such as images and pages would not be served. I register DefaultServlet on "/" myself. That is simpler than keeping the descriptor and trying to remove only the JSP part. The old comment about the studio being closed no longer explains anything and should be replaced by one saying why the WAR uses its own classes and has no JSP.

The second request has to belong to the same session as the login. I build one HttpClient with its CookieManager and use it for both requests. I also keep the base URL with the local port in a variable so both requests can share it. The server still binds port 0 on 127.0.0.1, and the try/finally still stops it and calls LyApplication.closeAll.

The new check fetches targetFrame.do and asserts two things. The body must contain the URL of the default image under the context path, /myapp/leon/images/blank.png, which shows the image URL was resolved from inside the WAR. The body must also not contain "The request failed", the error page's text. If the assertion fails, its message is the body, so the cause is visible right away.